Moloco header bidding can stall when fetching the bid token takes too long. A slot should honour a per-slot custom parameter, moloco_token_wait_time in milliseconds. If the token does not arrive in that window, the native request should give up with no bid, log that the token is null, and send no S2S bid request. That way a slow token never holds up the auction.

Right now a Moloco native slot probably waits for getBidToken however long it takes before the S2S adapter sends its bid request. A slow token then delays the whole slot. The fix I want is for the token fetch to wait only up to the slot's moloco_token_wait_time custom param. I would read that param per slot rather than use one global timeout, because slots already carry customParams and different placements may want different waits. When the deadline passes, the token is treated as null, "Native ad Moloco getBidToken token null" is logged, and the adapter skips the bid request entirely. Sending a request with an empty token would only waste a round trip. I still need to check the case where the param is missing or not numeric, where it should probably fall back to the current behaviour. I also need to check that a token arriving after the deadline is ignored.

The test should show both the outcome and the side effect. MolocoAdServer needs a tokenDelayMs hook so the token can be made slower than the wait: 400 ms against a 100 ms wait. The test asserts that the null-token line appears and that "MolocoNativeS2SAdapter 416 bid request" is never logged.